Callers that read a saved text setting must each pass their own fallback, and the app has no clear way to record or read when a named event last happened. Code using the settings store wants an empty-text fallback and a "last time, 0 if never" reading.

Right now PreferenceStore offers getString only with an explicit default, next to putString, putLong and a single-argument getBoolean. Callers that just want "" when nothing is stored repeat that fallback. Callers that track when something last happened would use the raw long getter and setter directly, which hides what the number means. I add a one-argument getString that delegates with "" as the default, so the existing two-argument form stays the single read path to the "string" preferences. I also add getLastTime and setLastTime as thin names over getLong and putLong, rather than a separate store, so timestamps live with the other longs. The comment promises 0 for an event that never happened. That probably holds because of getLong's default, and I still need to check it.

The edge cases are a missing key, and a time key that is also used as an ordinary long elsewhere, since both share the same "long" preferences. A test should check that an unknown key gives "" and 0. It should also check that setLastTime followed by getLastTime returns the same millisecond value, and that getLastTime agrees with getLong for the same key.